The course detail screen (and the live course detail screen built on it) loads nothing today. It shows no course name, offers no share data, has no advisory page and gives no chapters to download. The course detail reply needs to carry the course's name, description, image, share and web links, package id and chapter list, so the screens can show, share and hand them on.

Today CourseDetailEntity's DirectoryEntity and DetailEntity are empty shells. DirectoryEntity is Serializable so it can travel in a Bundle to the download screen, but it holds nothing. DetailEntity has no fields, so a parsed detail reply carries no course. The activity is about to take a DetailEntity in showCourseDetailData. From it, it reads the id, package id, web URL and course name. It also builds share info from the share URL and name, and passes the chapters on as a sticky event. None of this can compile against the current entity.

I'll give DetailEntity an `entity` field of a nested EntityBean. EntityBean gets id, courseName, description, imageUrl, shareUrl, webUrl, packCourseId and directory, each with a plain getter. The field names are chosen to match the JSON keys, which I assume a reflective parser fills. DirectoryEntity gets a list of ChapterBean, each with a name. ChapterBean must also be Serializable, or bundling the directory fails at runtime. Getters only, with no setters, matches the read-only use here. A course with no directory or no chapters will come back null, and callers probably need to cope with that. The test should pin that course 1 shows its name and gets a non-null web URL after loading.